When a user swipes the banner by hand, the automatic rotation ignores where they are. The next auto-advance jumps from the handler's stale position instead of the page the user is looking at. Auto-rotation should continue from the page actually shown, so it doesn't jump unexpectedly.

Right now the handler inside BaseBannerView keeps its own currentPosition. On SWITCH_TO it increments that value and never reads it back from the pager. The only thing that overwrites it is SWITCH_TO_POSITON. So if the user drags the viewPager to another page, or anything else changes the page without sending that message, the handler still holds the old index. The next tick then moves to old+1, which can snap the pager backward or skip pages. The fix I'm choosing is to sync from view.viewPager.getCurrentItem() right before the increment. I'm not hooking a page-change listener to push SWITCH_TO_POSITON, because the pager is already the source of truth and reading it at use time covers every way the page can change.

I guard against viewPager being null so the existing fallback to the stored value still works. The count check and the "fewer than two items" stop stay as they are. I also update the field's doc comment to describe the new behaviour. A test should swipe to page k, let one tick fire, and confirm the pager lands on k+1, wrapping correctly at the end.